The room runnable no longer matches the audio view model or the room screen's binding. The accessors it calls on the view model and the binding fields it uses for the options anchor, the popup's data source, the subscription switch and the participant list have different names now, so the options popup and the list refresh break. The runnable needs to use the current API so that the popup still opens, anchored and pre-checked, and the list still refreshes.

In the popup branch, the runnable reads the current room and the self participant through getAudioViewModel(). It anchors the popup on imvOptions and sets popup.binding.state. After showAsDropDown it sets subscribeSwitch from room.isSubscribed. In the other branch, inside runCatching, it invalidates and relayouts roomRecyclerView and then disables commentTextWatcher. The view model is now reached through the audioViewModel property, as the sibling helpers already do, and the participant accessor there is getParticipant(), which the supplier uses too. On the binding, the options button is now menuButton, the participant list is participantsList, the popup's bound variable is mDataSource and its switch is notifySwitch.

I only rename things and leave the behaviour as it is. The early return when there is no current room stays. The popup is still outside-touchable and focusable with a null background, and it still shows with gravity 8388661. The switch is still set after the popup is shown, and a null isSubscribed still shows as unchecked. runCatching still swallows a failure and skips the later steps, including disabling the watcher. I keep the fragment.binding!! cast for consistency with the other listeners rather than adding a helper.

The popup's own layout has to expose mDataSource and notifySwitch, and getParticipant() has to return a value of the type CylaRaOptionsPopup expects. Both still need a check. A test should pin down four things: with a room present, the popup is anchored to menuButton and its switch reflects isSubscribed, with null giving unchecked. With no room, nothing is shown. The list refresh still disables the comment watcher when the binding is present.